The PNG header info object stores the colour-type-3 palette under a property called "color space". It actually holds the palette read from the PLTE chunk. The misleading name makes the reader, encoder and decoder code hard to follow, so it should be renamed to say what it holds.

PngInfo has a PaletteAccess field named colorSpace with getColorSpace/setColorSpace accessors. In the reader, when a PaletteChunk is found, its getPalette() result goes into setColorSpace. Everywhere else it is used the same way. PngImage writes it as the PLTE chunk and derives tRNS alpha and bKGD indices from it. PngBitPacker takes getLength() - 1 as the maximum index for colour type 3. PngDecoder hands it to PaletteDecoder. So the value is a palette, and the name invites confusion with the real colour-space settings on RawDataSettings and the pixel format.

I'll rename the field and accessors to palette, getPalette and setPalette, and update every caller in the reader, PngDecoder, PngImage, PngBitPacker and the PngInfo constructor. I'm keeping this a pure rename. RawDataSettings.setColorSpace stays as is, because that is a different type's API, and the constructor keeps reading pngFormatOptions.getColorSpace(). The constructor sets the value twice. That is redundant but harmless, and I leave it alone. A test should check that a palette read from PLTE is returned by getPalette and still drives decoding and re-encoding unchanged.